Our playback and report callbacks are written against an interface, `xi.j_2`, whose methods are unclear single letters (`b`, `c`, `a`) taking a `yi.b_2` handle. Their bottom-sheet lookups go through `R.ViewIds` rather than the usual `R.id`. As a result, the episode-play callback and its siblings cannot be read or subscribed the way RxJava code normally is, and the view lookups do not match the standard generated resource class. The callbacks should be ordinary RxJava observers with the normal callback names, and views should resolve through `R.id`. The playback and report behaviour must stay the same.

`EpisodeCallback` currently implements `xi.j_2`. Its result arrives in `c(Object)`, which casts the object to `HomeFeed`. In quality mode 1 it reads the first episode's sources, and the existing comment warns that `get(0)` throws when the response holds no episodes. From there it routes playback through embed, resolver, cast, chooser or direct play. When external players are enabled it builds a `BottomSheetDialog` from `dialog_bottom_stream` and looks up the player and action rows by `R.ViewIds` constants. The subscription method `b(yi.b_2)` and the error method `a(Throwable)` are both empty.

The problem is the contract, not the logic. The letters `b`, `c` and `a` are unclear names for what are really subscribe, next and error. Anything that wants to pass this callback to an RxJava `subscribe` needs `io.reactivex.Observer`. So I am moving the class onto `io.reactivex.Observer` and renaming the methods to `onSubscribe`, `onNext` and `onError`. The disposable parameter becomes `io.reactivex.disposables.Disposable`. I am keeping the raw `Observer` with an `Object` parameter and the explicit `HomeFeed` cast. A typed `Observer<HomeFeed>` would remove the cast, but it would change the parameter type that the body and the sibling callbacks expect. The raw form keeps the change to a rename. `Observer` also declares `onComplete`, and I still need to check how the existing completion method in this class is named so that it satisfies the interface.

The view IDs move from `R.ViewIds.*` to `R.id.*`. This covers `design_bottom_sheet`, `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast`, `lyMoreWith`, `lyDownWith`, `lyCommentWith` and `lyReportWith`. The `com.appodeal.ads.api.a_2.e(...)` helper that fetches the `vlc` row stays as it is, only with the new ID. The visibility choices stay as well: "more" stays visible, while download, comment and report are hidden.

Edge cases are mostly unchanged. `onSubscribe` and `onError` stay empty, so an error is silently dropped just as before. Nothing is dismissed in this class on failure. The empty-episode warning around quality mode 1 has to survive the rename intact. The same rename has to happen in the sibling classes so everything agrees on one interface and one ID class. `ReportCallback6` and `ReportCallback2` get the same interface swap, and `ReportCallback2` has an explicit import to change. `QualitySelectionClickListener` and `CastQualityCallback` get the same `R.id` switch. Further callers that subscribe with these callbacks probably need checking too.

A test should subscribe an `EpisodeCallback` to an observable that emits a `HomeFeed` and confirm that `onNext` drives the same routing as before. It should also check that the external-player sheet finds every row by `R.id` without a null lookup. Another case should emit an error and confirm that `onError` does nothing and does not crash. It is also worth checking that a `HomeFeed` with no episodes still throws `IndexOutOfBoundsException` in quality mode 1.